The Reports tab's date panel does not open on the date that was last used. The stored start date is kept as yyyy-MM-dd, but the panel does not read it back. When the report fetch fails, the progress dialog closes and nothing tells the user why. If the dashboard closes while a fetch is still running, the late result can crash the app. The panel should show the stored date, report failures with a short message, and quietly drop results that arrive after the screen is gone.

When the panel opens, the code reads the stored "startDate" string and passes it straight to displayFormat.format. A SimpleDateFormat cannot format a String, so that call probably throws and the catch skips restoring the date. The stored value is written with apiFormat (yyyy-MM-dd). So I'll parse it with apiFormat into currentDate, then format currentDate for display in dd-MM-yyyy. The existing lines that recompute apiStartDate and write it back then stay consistent. ReportActivity parses the same pref as dd-MM-yyyy, which is wrong for the same reason, so it switches to yyyy-MM-dd.

The fetch leaves reportData as it was from the last successful run. A failed retry would then redraw the old chart instead of admitting the failure. Resetting reportData to null at the start of doInBackground fixes that, and an else branch in onPostExecute shows a "Something went wrong" toast. The comment there already says the dialog is closed before the null check so that it goes away on failure too. If getActivity() is null, the fragment has lost its activity, and dismissing the dialog or showing a toast would crash. I'll return early in that case rather than try to cancel the task, because the result just needs to be dropped.

The tests should cover three things. First, the panel shows the stored date in dd-MM-yyyy while the pref stays yyyy-MM-dd. Second, an unreachable accountIp produces the toast. Third, destroying the dashboard before the main looper delivers the result does not crash.